The paged list adapters carry a backing-list name that doesn't match what they hold. The past and upcoming events adapters store EventsModel items in a field and constructor parameter called memberListModels, and the annual donor adapters do the same with AnnualDonorListModel. The name looks like something carried over from a member list, and it makes these adapters confusing to read and review next to code that really works with members. Please rename the backing collection in each adapter so it reflects the type it holds. Behaviour, footer handling and the constructor signatures by position must stay exactly the same.

PastEventsAdapter keeps its rows in a private MutableList<EventsModel> called memberListModels. The constructor fills it, and everything else reads it: getItemCount, getItemViewType, onBindViewHolder, add, remove, removeLoadingFooter and getItem. The list, together with the isLoadingAdded flag, is the whole state of the paged view. The footer is the last element, and it counts as LOADING only while isLoadingAdded is set. Nothing is wrong at runtime. The problem is only that the name says "members" when the list holds events. In onBindViewHolder the per-row local is memberListModel, even though it supplies eventName, startDateTime and eventPhotoPath.

This probably happened because the adapter was modelled on a member-list adapter and the names were never updated. UpcomingEventsAdapter, AnnualDonorTempAdapter and AnnualDonorAdapter have the same leftover name, so I'll fix all of them in one pass. That way the family stays consistent and nobody copies the wrong name into the next adapter.

I'll name the lists after their element type: eventsModels for the two events adapters and annualDonorListModels for the donor ones. In PastEventsAdapter the local becomes eventsModel. I considered a generic name such as items or a shared base adapter, since these classes plainly duplicate the footer logic. But pulling that out would change structure and risk behaviour. Here the goal is only readable names, with no change to how anything works. A type-based name also fits the EventsModel and AnnualDonorListModel types already used in these classes.

The edge cases all have to do with the rename staying complete. Every reference must move, including the size - 1 arithmetic in getItemViewType, add and removeLoadingFooter. The size > 0 guard in PastEventsAdapter.removeLoadingFooter and the isNotEmpty guard in the upcoming adapter stay exactly as they are. remove keeps matching by indexOf and removeAt. Because the backing field is private, the compiler will catch any reference I miss. The constructor parameter is also renamed, but callers pass it by position, so they shouldn't notice. Still, I need to check the project for any call site that uses a named argument like memberListModels =, because that would break. In UpcomingEventsAdapter there's already a local called resultModel, and I'll leave it alone to keep the change small.

Other adapters probably carry the same name as well. I'll search the project for memberListModels and rename it wherever the element type isn't a member model. Anything that really holds members keeps the name. Comments that mention positions or footer behaviour remain accurate, because none of them refer to the field by name.

Since there's no behaviour change, the useful test is a regression check on the paging contract rather than anything about naming. The check covers these points. getItemCount equals the list size, footer included. The last position reports LOADING only while the flag is set. add reports its insert at size - 1. removeLoadingFooter removes the trailing element and clears the flag. remove does nothing for an item that isn't in the list. A build that compiles cleanly, plus these checks passing unchanged before and after the rename, is enough to show it's safe.